On Android 12 and newer, the USB permission request in SATActivity breaks because the PendingIntent is created with no mutability flag, which the platform rejects. The permission request should keep working on new Android versions and stay unchanged on older ones.

In onCreate, SATActivity builds mPermissionIntent with PendingIntent.getBroadcast for ACTION_USB_PERMISSION, limited to our own package, and passes 0 as flags. Apps targeting API 31 or higher must state FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws. This probably happens here, along with the other PendingIntent updates across the app. Elsewhere we use FLAG_IMMUTABLE, but this intent is different. It goes to UsbManager.requestPermission, and the system fills in extras such as the device and EXTRA_PERMISSION_GRANTED, which mUsbReceiver reads. So it has to be FLAG_MUTABLE.

I gate the flag on SDK_INT >= 31 and keep 0 below that, because FLAG_MUTABLE does not exist before API 31. The receiver registration just below, with RECEIVER_NOT_EXPORTED for 33 and up, already follows the same version-check pattern. A test on an API 31+ device should check that onCreate does not crash, that the permission dialog appears, and that the receiver still sees the granted flag and the device extra.